Several fragments, including the edit-file screen, still depend on the AndroidAnnotations runtime view API to bind their views after the layout exists. We want to stop depending on that library. These fragments should get the same view-binding behaviour from the project's own code. The edit-file fragment must keep working exactly as it does now. It saves and restores contentCache, editMode, fileEdited and wrapLines before the parent's onCreate. It rebinds contentView every time a new view is created. It clears contentView when the view is destroyed. Nothing should change for users.

At the moment, EditFileStateFragment implements HasViews and OnViewChangedListener and keeps its own OnViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, then registers itself and restores the saved Bundle. Next it calls super.onCreate and puts the previous notifier back. In onViewCreated, after super.onViewCreated, it calls notifyViewChanged. That calls back into onViewChanged, which looks up contentView through internalFindViewById. The lookup returns null whenever rootView is null. onDestroyView clears both rootView and contentView. The only reason to touch this is that every one of these names comes from org.androidannotations.api.view, and we are removing that dependency.

I could rewrite the fragment to call findViewById directly in onViewCreated and drop the notifier pattern altogether. I am not doing that, because the sibling fragments all share the same shape: EditPreferencesStateFragment, TableBrowseFragment and InflatedUnlockProFragment. Some of them depend on it. For example, the preferences fragment calls bindListeners only after both of its fields have been found. So I am swapping in a drop-in equivalent from an in-house package instead: ViewFinder with findView, ViewInjectable with injectViews, and InjectionRegistry with a static register, a static swapCurrent and an instance injectAll. This keeps the ordering semantics identical in every fragment. Each one still registers into its own registry only while it is current during onCreate, and state is still restored before the parent's onCreate reads editMode and wrapLines. The comment in onDestroyView that mentions onViewChanged also needs to be renamed.

A few edge cases have to hold exactly as they do today. findView has to return null before the view exists and after it has been destroyed. injectViews has to run on every new view, so that contentView never points at a layout that has already been destroyed. The registration in registerAndRestore has to land in this fragment's registry, not in whichever registry was current before. The app.ui.inject types have to provide static swapCurrent and register methods that behave like the old replaceNotifier and registerOnViewChangedListener. The other fragments and the build configuration probably need the same migration, so I still need to check them for leftover imports.

A test should cover the view lifecycle. It should create the fragment, destroy its view and recreate it, then check that contentView is null between the two views and points at the new layout afterwards. It should also check that the previously current registry is back in place once onCreate returns. Finally, it should check that editMode and wrapLines come back from a saved Bundle before the parent's onCreate uses them.